UnitSerializer forwards its descriptor, decoding and encoding to a delegate built with an unclear helper, Zq2(Unit). Its behaviour is hard to trust or follow. It should instead rely on kotlinx.serialization's standard serializer for Unit, so Unit values serialize the usual library way.

UnitSerializer is an internal KSerializer<Unit>. Its descriptor, deserialize and serialize all go through one private delegate, typed Zq2<Unit> and built as Zq2(Unit). The name Zq2 says nothing about what it is. Anyone reading the serializer has to track it down to learn how Unit is actually encoded. kotlinx.serialization already ships a serializer for Unit through the builtins extension Unit.serializer(). So the cleanest fix is to type the delegate as KSerializer<Unit> and take it from there, importing kotlinx.serialization.builtins.serializer.

Because every override forwards to the delegate, nothing else in the object should need touching. The doc comment about forwarding to a single delegate built around Unit still holds. I also considered dropping UnitSerializer altogether in favour of the builtin, but callers probably reference it by name, so I'll keep the wrapper. Whether Zq2 has other users still needs a look before anyone deletes it. A test should round-trip Unit through UnitSerializer and check that its descriptor matches Unit.serializer().descriptor.